The test helper that taps a view in our Robolectric app tests does not tap the way a finger does. It checks only that the view is shown and has a size, and then calls the view's click handler directly. So a test passes when the button is scrolled off screen, covered by another view, disabled, or sitting in a pager or list that is still sliding. Real users can't tap in any of those cases. The helper should only succeed when a real touch at the view's centre would press it. Otherwise it should fail with a message that says why.

Today `click(View)` lays the window out at 1080×1920 via `layOut`. It fails if the view isn't shown or has zero width or height. Then it rearms ButterKnife's debouncing, calls `performClick()` directly and idles the main looper. `performClick` never goes through touch dispatch, so it ignores everything between the finger and the view. Nothing checks whether the view is on screen, whether a sibling or overlay sits over it, whether it is enabled, or whether a parent intercepts the touch. Tests therefore pass against layouts a user could not actually operate. That is the gap to close.

I'll make the tap real. I compute the view's centre in window coordinates from `getLocationInWindow` and the view's size. Then I send an ACTION_DOWN to the root view with `dispatchTouchEvent`. I idle the looper a little past `ViewConfiguration.getTapTimeout()` so the pressed state appears, even inside scrolling containers that delay it. Then I send ACTION_UP and idle. Going through the root lets the real hit testing, `onInterceptTouchEvent` and enabled checks decide.

Success is judged by the pressed state, not the click listener. Sometimes the tapped view is a container whose clickable child takes the touch. So I count the target as pressed if it, or any view inside it, is pressed.

Before tapping, the centre must actually be on screen. I check that with `getGlobalVisibleRect`, which respects parent clipping, and require the visible rect to contain the centre. If it doesn't, the view may sit in a pager or list still animating towards it. So I idle the looper for a second and draw the root into a 1080×1920 bitmap, because scrollers advance on draw. Then I call `requestRectangleOnScreen` to scroll to it as a user would, and lay out again. If the centre still isn't seen, the test fails and the message gives the coordinates.

One edge case is a list that is still flinging. On a phone, the first touch only stops the fling and doesn't press anything. So if the view isn't pressed after the down, I cancel the gesture, idle a second, and try once more. After the second miss I fail. I name the view found under the finger by walking visible children from last to first, which is the order touch dispatch uses, so the author sees what covers the target or learns it is disabled. This is an approximation that ignores transforms, but it is good enough for a diagnostic.

Nothing outside this helper has to change. However, existing tests that relied on clicking hidden, disabled or covered views will now fail, and they need a look. Tests that pin this down should cover four things. A tap on an off-screen view in a scroll container should succeed once it is scrolled into view. A view covered by another one should fail naming the cover. A disabled view should fail. A view in a pager that is mid-slide should succeed after the animation settles. The debounce rearm still happens once per click before the touch is dispatched.